The method that toggles the cloud-search "more results" row in the search fragment is named as if it hides the row. Passing true actually makes the row visible, so the name says the opposite of what it does. Rename it so that calls read correctly.

Right now `hideMoreResult(boolean isShow)` sets `more_search_result` to VISIBLE when `isShow` is true and to GONE when it is false. It does nothing while the view is still null. The caller shows the row only when `mSearchType` equals `TmailSearchAction.Keys.SYNERGY_CHAT_TYPE`. So `hideMoreResult(true)` shows the row, and the nearby comment has to explain that. I could flip the boolean so the name becomes true, but that inverts every call site and is easy to get wrong. The parameter is already called `isShow`, so renaming the method to `showMoreResult` fits it and leaves the behaviour unchanged.

The method is public, so other classes may call it. I still need to search the project for those callers and update them, even though I only know of the call in this fragment. I'll also fix the comment that mentions the old name. A test should check that the SYNERGY_CHAT_TYPE search type leaves the row VISIBLE, that any other type leaves it GONE, and that calling before the view exists does not crash.